When a call member view is placed into the grid, the code casts it to View before handing it to the row and column GridLayouts. The cast is redundant noise and makes the placement logic harder to read. The wanted outcome is cleaner code with no change in behaviour.

In the method that positions a member, callmemberinfoview goes into one of two places. One is gridlayout1, with a column spec from matrixindex.getX() - 1 and row 0, after which a second set of layout params is built from getY(). The other is gridlayout, which is first set back to View.VISIBLE. Both addView calls wrap the argument in an explicit (View) cast. Afterwards the view is added to callMemberInfoViews. Since that collection and the addView calls take it directly, the variable is probably declared as a CallMemberInfoView that already extends View. If so, the upcast does nothing at compile time or at run time, and the same overload of addView(View, ViewGroup.LayoutParams) is chosen either way.

I am only dropping the two casts. The spec arithmetic, weights, visibility toggle and list bookkeeping stay as they are. I should still confirm the declared type of callmemberinfoview so the change compiles without the cast. No new test is needed beyond the existing layout behaviour staying the same: each view should still land in the same cell with the same weights.